When a photo download cannot write its file, for example because a plain file sits where the app's Pictures folder should be, the user gets no clear sign that it failed. The download should end with a "Download failed" toast so users know the image was not saved.

In the image adapter, the share and download callbacks read a shared `filePath` field, so a later tap can change where an earlier image is written. The write is a bare `FileOutputStream` that is never closed, and only `FileNotFoundException` is caught, so a failed write probably passes without telling the user. I will make the path a local final for each call and wrap the stream in try-with-resources that catches `IOException`. The failure branch of the download should show "Download failed". I also want `onLoadFailed` on the Glide target to hide `shareProgress`, because otherwise the spinner stays visible when the image never loads.

The test has to force a real write failure without mocks. With storage permission granted, I create the grandparent directory and then a regular file at the path of `saved`'s parent folder. The `mkdirs` call cannot create the folder, and opening the output stream then throws. Clicking download must end with "Download failed" as the latest toast, using `idleUntil` because the load and write finish asynchronously.